The giraffe entity class is cluttered with noise that makes it harder to read and maintain. It has casts that add nothing, a drop-item method that builds a throwaway stack just to read the item back, and event overrides that compute position values and an entity alias that are never used. It also has a hand-typed pi literal where the standard constant would say what it means. I'd like this tidied so the code states its intent directly and compiles without unused-variable warnings. The spawning, AI, sounds, drops and animation must behave exactly as they do now.

Right now the class does several things in a roundabout way. When registering spawns, the savanna biome lookup from `Biome.field_185377_q.func_82594_a` is cast to `Biome`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. `func_146068_u` creates `new ItemStack(Items.field_151116_aA)` only to call `func_77973_b()` on it and return the item. The watch-closest task receives its range as `(float) 6`. The lightning, fall, death and interaction overrides each call `super` and then declare integer copies of the entity's coordinates, three of them also declare `Entitygiraffe entity = this`, and none of these values is ever read. In the model, the right front leg's phase offset is written as `3.1415927F`.

None of this is a functional bug. It is dead weight that hides what each method actually does and produces unused-local warnings. The local variables look like hooks left in place for later logic, but nothing uses them, so they only make the overrides look as if they do more than delegate to `super`.

On the casts, the registries are probably typed so that the lookup already returns `Biome` or `SoundEvent`. If so, the casts are redundant and removing them changes nothing. I still need to confirm this by compiling, because if either registry were raw or wildcard-typed, removing its cast would fail to build. For the drop item, returning `Items.field_151116_aA` directly gives the same item that wrapping and unwrapping in a stack gives, without the extra allocation. `6F` is the same value as `(float) 6`. `(float) Math.PI` rounds to the same float as `3.1415927F`, so the animation angle is unchanged, and the intent reads plainly.

I considered turning the now-trivial overrides into nothing at all by deleting them. I'm keeping them with just the `super` call, though. They carry `@Override`, they mark where giraffe-specific behaviour would go, and removing them is a larger change than this cleanup calls for. The interaction override keeps its existing comment and its unconditional `return true`. I'm not changing that contract here, because this pass is meant to preserve behaviour and callers may rely on the interaction always being reported as handled. The empty `ResourceLocation("")` sound lookups also stay as they are, since changing which sound is played is outside this tidy-up.

Nothing else should need to change alongside this. All the edits are local to method bodies, and no signatures move. The comments about spawn weights, task priorities and leg frequencies still describe the code accurately, because the numbers they refer to are untouched.

A test is hard to write for a cleanup like this, so it should pin down equivalence. The drop method should still return the same item as before. The three sound getters should return the same registry entries. The right front leg's rotation should still be half a cycle behind the left for a sample input, equal to the cosine of `f * 0.6662F` plus the float pi value, scaled by `2.0F * f1 * 0.5F`. The spawn registration should still target only the savanna biome with weight 20 and group sizes 3 to 30. Beyond that, a clean compile with no unused-variable warnings in this class is the main check.